The audio cache service is cluttered with null checks that can never fail. One check runs right after a map has been created. Others test a receiver that was constructed on the line before. One repeats a test already made in the enclosing block. These guards make the receiver registration and cache-lookup code harder to read. They also suggest that failures can happen where none can, which misleads anyone maintaining the service. I want the redundant checks gone with behaviour left exactly as it is, so that the remaining checks mark real edge cases.

I have been reading through the service and found several guards that cannot change the outcome. In the method that stores a cache under a filename, the map is lazily created when `caches` is null, and then the code immediately tests `caches == null` again and returns. After the first line `caches` can never be null, so that early return is dead. The comment above it explains that ConcurrentHashMap rejects null keys and values, and the real handling of that lives in the following `cache != null` branch, which I leave untouched.

The receiver setup has the same pattern four times. Inside each `if(xReceiver == null)` block, the receiver is assigned from a plain `new` expression and then checked for null before `registerReceiver` is called. In Java a `new` expression never yields null: it either returns an object or throws. The checks on `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` are therefore always true. For the saver and loader, the guarded block also resets `pendingSaveFilename` and `pendingLoadFilename` to the empty string. I keep those resets, unconditionally, in the same order after registration, so that the state after setup is identical to today's.

Later, in the lookup path that reuses an existing cache map for a filename, `getCacheMap(filename)` is tested for non-null and then tested again for non-null one line further in. I flatten that inner block. The listener assignment, the `absorb` call when the found map differs from the current `cacheMap`, the reassignment, and the `register(currentFilename, cacheMap)` call all stay inside the single outer check. The file lookup through `getFileStreamPath` that follows stays where it is.

I considered going further, for example restructuring the receiver setup into a shared helper, since the four blocks are nearly identical. That would change more than the task asks for and would make it harder to confirm that behaviour is preserved. I am keeping this purely to removing tautological conditions. I am also not touching checks that can genuinely fail, such as the `cache != null` test, the `map != null` outer test, or the `cacheMap != null` comparison inside the absorb condition. Those guard real states.

There is nothing else to change, since no signatures or fields move. A test should pin down that starting the service registers all four receivers with the local broadcast manager and leaves both pending filenames empty. It should show that storing a null cache does not put an entry in the map. It should also show that when an existing map is found for a filename, it receives the listeners, absorbs the previous map when they differ, and ends up registered under the current filename. These behaviours should hold the same before and after the cleanup.